The sources refer to the provider's nested types by names like EmailContent$Account and EmailContent$HostAuth, both in imports and in declarations. These names do not resolve as Java source references to nested classes, so GalAddressAdapter and its callers do not build cleanly. The Account, HostAuth, Attachment and EmailAlias types should be referred to the normal way through EmailContent, with no change in behaviour.

GalAddressAdapter holds an account reference, takes one through setAccount, and in resetFilter looks up the host auth by account.hostAuthKey. It sets isEas when the protocol equals "eas", ignoring case. All of those spots spell the types with a dollar sign, which is a binary class name, not something Java source can refer to. The fix is to import the outer EmailContent class and write EmailContent.Account and EmailContent.HostAuth. I could import the nested classes directly as EmailContent.Account and use the short names. That would be a smaller change to each declaration, but qualifying through EmailContent matches how the other callers are being updated. The duplicate import of EmailContent that results from replacing two lines one-for-one is harmless in Java, though it could be tidied later.

Nothing about the logic changes. isEas is still reset to false in setAccount and decided only in resetFilter, and a null host auth still leaves it false. The same rename has to run through every file that mentions these types: compose, account setup listeners, the alias switch callback, the folder selection listener, and probably others. A full build with no unresolved symbols is the main check. A test could pin that resetFilter sets isEas only for an "eas" host auth.